Several screens in the ui.screens package write the border as a fully qualified `androidx.compose.foundation.BorderStroke(...)` inline, including the debts form card. This is noisy and inconsistent with how the other Compose types are imported. The code should use the short name, and behaviour must not change.

In `DebtsFormItem`, the `Card` sets `border` by writing the full package path, `androidx.compose.foundation.BorderStroke(1.dp, BorderLight)`. Everything else the file uses from `androidx.compose.foundation` (`Arrangement`, `Column`, `fillMaxWidth` from the layout subpackage) comes in through imports. The fully qualified call is the odd one out and makes the long one-line composables harder to scan. The same pattern shows up in the transaction-entry body and in `DebtsScreen`, so I am cleaning those files in the same pass. Some of them also get clearer lambda names, such as `debt` in place of `dbt`.

The fix is to add an import of `androidx.compose.foundation.BorderStroke` and call `BorderStroke(1.dp, BorderLight)`. I considered a shared border constant, but the screens pass different colours: `BorderLight`, `gray200`, and a selection-dependent `InkBlack`. A plain import keeps each call site readable without adding a new abstraction.

The one thing to check is that no other `BorderStroke` is already imported in these files, which would cause an ambiguity. The resulting border is the same 1.dp stroke with the same colour, so a successful compile is the main check, and no new test is needed.